The calendar history view model still calls the old shared APIs that the rest of the app has moved away from. It has to follow the renamed base-class hook, fragment tag accessor and widget-data lookup, or it won't compile and keep loading calendar history.

Today CalendarHistoryViewModel overrides loadViewData from its base class. It starts BulkUpdateBackgroundOperation, treats HttpForbiddenException as loaded, and logs other failures with CalendarHistoryFragment.logTag(). Then it reads CalendarData for selectedDay and takes widgetData from CommonVariables.getWidgetDataByDate(Utils.getScreenDensity()). Those shared APIs are being renamed across the project, and other view models are moving to the new names in the same pass. So the override becomes prepareData, the tag becomes the tag property, and the lookup becomes CommonVariables.getOrCreateInstance. The argument stays the screen density.

I'm keeping the control flow exactly as it is. A forbidden bulk update still falls through to loading calendar data, as the existing comment says, and generic exceptions are still logged under "BulkUpdateException". Renaming is the only change. I still need to check that the base class now declares prepareData with the same suspend signature, and that CalendarHistoryFragment exposes tag. A test should confirm that calendarData and widgetData are filled both after a successful update and after a forbidden one.